Several composable lambdas still take their starting modifier from the separate `ui.ModifierCompanion.INSTANCE` singleton, and a few use similar objects such as `ModifierRoot` and `Alignment2`. Meanwhile the rest of the code already imports and uses `androidx.compose.ui.Modifier`. Having two names for the same empty starting modifier makes the lambdas harder to read, and the extra type cannot be retired while anything still depends on it. Every one of these sites should start its modifier chains from the standard `Modifier.Companion`. Layout, padding and alignment must stay as they are today.

In this lambda class there are four branches that begin a modifier chain with `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE`. Each then passes that value into calls such as `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` or the `a_2.k(..., 16)` padding helper. The file already imports `androidx.compose.ui.Modifier`, and the resulting chains are typed `Modifier`. So the local variable is the only place the separate companion type appears. I suspect the companion is simply the empty modifier under another name, but I should check that its definition is in fact the Compose companion before I swap it.

The fix is to declare each local as `Modifier modifierCompanion = Modifier.Companion` and then drop the `ui.ModifierCompanion` import. I keep the local variable name so the code that follows in each branch needs no edits. That keeps the change small. The other option would be to inline `Modifier.Companion` at every use, but that would touch more lines for no gain. Typing the local as `Modifier`, not as the companion's concrete type, also matches how the results are already declared. The same replacement has to happen in the sibling lambdas. In some it is the import of `ui.ModifierCompanion`, in another it is `modifiers.ModifierRoot`, and in another it is `ui.Alignment2`. Files that never imported `Modifier` will need that import added. After all of this, I should search the project for any use of these singletons that is left.

Nothing should behave differently at runtime. A check would render a few of these composables, for example the row built from `fillMaxWidth` with `CenterVertically` and the grid with 12-unit sheet padding, and confirm that size and padding are unchanged. The most basic test is that the project compiles once the old companion imports are gone.